`isMe` is supposed to tell whether the given database info matches this system's own database. Today it returns true whenever the answer to the caller's SQL equals the caller's value, even for a query unrelated to the database. The result should reflect the actual database.

Right now `PassportServiceImp.isMe` runs the caller's `sql` through `DBExecuteUtil.queryObject` and compares the answer with `dbMsg`. So something like "select 'crm' from dual" paired with "crm" matches, though it says nothing about which database this is. `AuthUtil` already keeps `DB_MSG_SQL`, a query whose answer tells this database from another. I want `isMe` to run that query instead. That means making the constant public and importing `AuthUtil` into the service. Checking or filtering the caller's SQL would be fragile. Ignoring it keeps one known query as the basis for the comparison. The `sql` parameter stays in the signature and now only asks for the databases to be compared. If the query throws, the result stays null and the comparison fails, as it does now.

The test should keep the existing cases. A real database query with its matching value is still true, and "another database" is still false. I'll add a case where a constant-returning query paired with its own literal gives false.